Three things in the UI library plugin fall short for host apps. The `initUmeng` action reads the key, channel and push secret from Dart, then does nothing with them, so Umeng never starts. When Dart calls `addView` more than once in one activity, the Flutter views don't each land in their own container. And the host can't hook in its own receive and fallback message handlers. All three need fixing so that analytics run, split layouts work, and the host can answer messages the plugin doesn't handle.

Today the `initUmeng` branch pulls `umengKey`, `umengChannel` and `umengPushSecret` out of the message map into locals and then drops them. The fix is to call `UMConfigure.init` with `mainActive`, the key, the channel, `UMConfigure.DEVICE_TYPE_PHONE` and the push secret. A test can send the message on `ui_library/recv` and then check `UMConfigure.getInitStatus()` along with the stored app key and channel. I still need to check whether this SDK version wants a pre-init step or a privacy-consent call before `init`.

In `addView` the container's id comes from `mainActive.hashCode()`. The comment already admits that every container in one activity gets the same id. The fragment transaction looks its container up by id, so a second `addView` probably finds the first container, and its fragment ends up there. A hash code isn't guaranteed to be distinct from other view ids either. I could keep a counter on the plugin, but `View.generateViewId()` already hands out ids that don't clash with generated ones, so I'll use it. The test adds two views, "left" and "right", and asserts that the fragments' view parents are the two containers in order.

`receiveHandler` and `fallbackHandler` are private, so only the plugin can set them, and the fallback path for unknown actions is useless to a host. Making them public vars lets the host set them after looking the plugin up through `engine.plugins`. One test should set both handlers. It sends an unknown action, expects the fallback's reply to come back to Dart, and checks that a Dart reply on `ui_library/send` ends up in `receiveHandler`. For that, the test helper's send handler has to actually reply.